The SM and RSA constants in AlgorithmOids have opaque names such as SM_OID_2_1_1 and SM_OID_104, plus confusing aliases like PKCS3_ARC_OID_PLACEHOLDER. Readers can't tell which algorithm or content type each OID means. The constants should carry meaningful names, and the encoded output must stay the same.

In the SM2 key file writer, the public key block is tagged with SM_OID_2_1_1, which is 1.2.156.10197.6.1.4.2.1, the SM2 "data" content type. The private key block carries that OID and also SM_OID_104, which is 1.2.156.10197.1.104, SM4. Nothing in those names says what they mean, so someone reading the ASN.1 assembly has to look up the numbers. I am renaming the constants in the interface after their meaning, for example SM2_DATA_OID, SM4_OID, SM2_ENVELOPED_DATA_OID and SM2_ENCRYPTION_OID. I am also removing the duplicate aliases rather than leaving old names beside the new ones. Keeping both would preserve the confusion and let the two sets drift apart.

The OID string values don't change, so the DER output must be byte-for-byte identical. A test should encode a key file, and an envelope in the other utility, and compare the bytes against output made before the rename. Every reference to the removed names has to move to the new ones in the same step. That includes the envelope utility and the cipher registry, and the other callers still need a check, or the build breaks.